TabViewFactory no longer compiles against the current shared view and click-helper APIs. Its title-view constructor arguments and its click handlers use old names and call shapes. The tab title views should build again with unchanged sizes, padding and click behaviour, so chat tabs keep working.

Right now TabViewFactory builds tab title views and wires clicks by handing a ChatActionCallback straight to onClick as a named callback argument, with action codes 23 and 25 for the two branches. For the DoubleSizePagerTitleView it passes normalTextSize = 24.0F and selectedTextSize = 18.0F. Those names no longer match. The title view now takes unSelectedSize and selectedSize, and the onClick extension no longer takes the callback object under that parameter name. Probably the signature is now a plain trailing lambda, since other call sites are being reshaped the same way. I'll keep the same values and map 24 to the unselected size and 18 to the selected size. I won't swap them, even though unselected being larger looks odd.

For onClick, I'll wrap the callback in a trailing lambda that builds ChatActionCallback(fragment, index, code) and calls invoke(it). I prefer this to adapting ChatActionCallback to a new functional type. It matches how ChatTabAdapter, NobilityTabAdapter and others are being updated. One thing to note is that a fresh callback is now built on each click rather than once per view. That should be harmless if ChatActionCallback holds no state, but it still needs a look. A test should check that tapping each tab still sends the right index and action code, and that the selected and unselected sizes keep their values.